Every event class in oasis.bisa.events keeps its status string in a public field called `s`. Each class needs a doc comment to explain that name, and subscribers read `event.s` everywhere. The field should say what it holds, so handler code reads clearly and the comment is no longer needed.

Today each event class stores its constructor's `status` argument in a final field `s`, next to `msg`, and the class comment explains that mapping. In this activity, the handlers for QuestionEvent, QuestionQEvent, QuestionRateEvent and CommentQEvent each read `event.s` into a local `status`, assert that it is non-null, log it, and compare the trimmed value to "success". Renaming the field to `status` in the event classes breaks every reader, so these four handlers have to switch to `event.status`. Their logic stays exactly the same.

I am renaming the field rather than adding a getter, so access stays field-style and consistent with `msg`. The rename has to reach all event classes and all subscribers in one pass: OurDoctors, Tab3, HealthEntities and probably others. A project-wide search for `.s` on events still needs doing. The compiler catches any reader I miss, so a clean build plus the existing success and error paths are enough to check. No behaviour should change.